The leave-request review list misbehaves in two ways. When a row is recycled, a request with no real description (two characters or fewer) can still show an earlier request's description text. Approving or rejecting a request crashes the app when the server gives no reply, because the reply is assumed to be present. The list should show a description only for the request it belongs to. Approve and reject should treat a missing reply as a failure and never crash.

In the adapter's bind code, desc is made visible and filled in only when chek.getDesc() is longer than two characters. Nothing sets it back to GONE, so a recycled view keeps whatever text and visibility the previous row left in it. The fix is an else branch that hides desc. I prefer hiding it to setting empty text, because a short description is meant to be suppressed anyway, and hiding it also gives back the space the row would otherwise waste.

In both onPostExecute handlers, the one for approve and the one for reject, the code calls result.equals("1"). If the reply is null, that call throws. Readers of this code probably expect readUrl to return null on a network failure, although that still needs a look. Swapping the check to "1".equals(result) keeps the exact-match meaning: "1" with whitespace around it is still a failure, and any other reply still falls to the failure branch. The only change is that null now takes the failure path too, without a crash. I am not adding trimming, because that would change which replies count as success.

The activity that feeds this adapter is being adjusted alongside. It clears the list on the UI thread, notifies the adapter on every path, and dismisses its loading dialog on destroy. Nothing in the adapter depends on that. Tests should cover two things. First, binding a short-description row into a view that was used for a long-description row leaves desc GONE. Second, a null result in both the accept and the reject handler shows the failure outcome without an exception.